In the tour performer detail screen, the event list is supposed to show the tour_divider drawable between rows, but it doesn't. The custom divider is set up and then never used. The list should draw the tour_divider style through the decoration that is actually attached, so the screen looks as designed.

Right now the callback builds a stock DividerItemDecoration with VERTICAL orientation and calls setDrawable on it with the tour_divider drawable. That object is then dropped. The decoration passed to recyclerView.addItemDecoration is a fresh LastItemDecoration, built from the fragment and its context, and it never gets the drawable. So whatever LastItemDecoration draws by default is what users see, and the tour_divider setup does nothing.

The fix is to keep one decoration. I will construct the LastItemDecoration up front, call setDrawable on that same instance, and add it to the RecyclerView. I am not keeping the DividerItemDecoration, because attaching both would probably double the dividers. The LastItemDecoration also presumably handles the last row in its own way. This relies on LastItemDecoration exposing setDrawable; I still need to check that, and check how it treats the final item. The android.support.v7 DividerItemDecoration import becomes unused and goes. A UI or instrumentation test should check that exactly one item decoration is attached and that it uses the tour_divider drawable.